When I open my own personal homepage and my photo album is empty, the album area never finishes loading. The "add photo" tile should still appear so I can upload my first picture, and the page should switch from the loading state to the album view, just as it does when I already have photos.

In AsyPhotosLoader, once the photo list arrives, it calls mAlbum.setCount(length). Then it goes through the thumbnails, and only imageLoaded, which runs per thumbnail, reaches the listener's onPostExecute. An existing comment already says this: an empty list shows no thumbnails and never calls the listener. So for an empty own album the listener probably never fires. The homepage likely relies on that callback to flip the ViewFlipper off its loading child, so the add tile stays hidden behind it. The smallest fix is at the source: when length is 0 and a listener is set, call onPostExecute right after setCount. I prefer this over having the activity special-case empty albums, because the loader is the one that knows no thumbnail will ever come. I also need the null check on listener. The non-empty path stays as it is, so the listener is not called twice.

The test runs in the activity test. It clears user "1"'s photos through the Portal returned by UserCenterSupport.signIn, so signIn's result has to be kept in a field. It then opens the homepage and asserts two things. The album's first child, the add tile, is drawn at width 64. The personal_detail_photosvp ViewFlipper shows child 1.